The ring selection screen and several other pull-to-refresh lists call the list view through unclear names, `j()` and `Mode.f`. Nobody reading the callbacks can tell that these end the refresh animation and limit pulling to the downward direction. These calls should use the library's readable names, so the load-more and refresh logic is clear and behaves exactly as it does today.

In the ring list callback in `SelectRemindRingActivity`, every path calls `listView.j()`. These paths are success with songs, success without songs, onFail and onError. Some paths also set `PullToRefreshBase.Mode.f`. In context, `j()` is plainly the call that ends the refresh spinner. `Mode.f` is the fallback when `totalCount` is not greater than `ringPlaylists.size()`. Both failure handlers also set it. So it is the pull-down-only mode, set opposite `Mode.BOTH`. I'll use `onRefreshComplete()` and `Mode.PULL_DOWN_TO_REFRESH` instead. A local wrapper would add one more layer and still hide what the library calls mean. The same pattern appears in `MusicRankListActivity`, `HimalayaListActivity`, `CompetitiveRadioActivity`, `CompetitiveRadioMoreActivity` and `RecentlyListenMusicActivity`, so those change alongside. The pull-to-refresh library itself probably needs to expose these names, and that is worth checking.

Behaviour must not change. The strict greater-than comparison keeps `BOTH` only while more items remain. The order of notifyDataSetChanged, completion and mode stays the same. The unchecked `entity.Base.Returndesc` read in onFail also stays as it is, since tidying it belongs to separate work. A test should check the mode after each path. It should expect `BOTH` when total is 45 and 20 are loaded. It should expect pull-down only when they are equal, and on fail or error. It should also check that refresh completes on every path.